PlayServiceIntentFactoryProvider and its sibling provider classes depend on opaque contracts named c_2 and a_2, imported from packages f5 and u6. These names say nothing about their purpose. The class should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. That way it reads and interoperates like the rest of the dependency-injection code.

Right now PlayServiceIntentFactoryProvider implements f5.c_2 and keeps a u6.a_2 as its single wrapped source. The constructor and the static create take that a_2. From how the class is used, c_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. The names hide that, so anyone reading the class has to work out the contracts from scratch. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create to match. The behaviour stays the same. The class still hands out a PlayServiceIntentFactory bound to whatever Context the provider returns.

A partial swap would leave mismatched types wherever these classes are wired together. So the same rename has to go across every sibling at once, including StringsWrapperProvider, WakeLockManagerProvider, ContentIntentFactoryProvider, ScreenStateFactory, DefaultTranscriberProvider and EngineProvider. EngineProvider also needs f5.e_2.e replaced with Preconditions.checkNotNullFromProvides. Its get() body isn't part of this rename, and I still need to confirm it compiles against Provider's get(). A test should check that get() returns a factory built from the provided Context.